Dimension lookups from theme attributes with a pixel fallback go through several separate utility classes. This file uses AndroidUtils, while nearby views use AppUIUtils, and the duplication makes it hard to know which helper to call. These lookups should all go through one consolidated app utility class, with sizes and behaviour unchanged.

Right now ONAFillViewUitls sets its static PIX_10, PIX_5, PIX_3 and PIX_2 fields once, at class load, by calling AndroidUtils.getCurrentDimensionPixelSize with a spacedp attribute and a fallback of 20, 10, 6 or 4. Other views call the same method name on AppUIUtils for the same purpose. As the code is folded into a single AppUtils, this file has to point its four initialisers at AppUtils.getCurrentDimensionPixelSize. The attributes and fallbacks stay exactly as they are, so the 64 px derived value in the comment still holds.

I'm moving callers instead of keeping AndroidUtils as a forwarding shim, because a shim would keep the same confusion alive. The import for AndroidUtils has to give way to AppUtils, which probably lives in the same utils package the other callers import. Any other use of AndroidUtils in this file still needs a look. A simple check should confirm that each PIX_ value still resolves to the themed size, or to its fallback when the attribute is missing.